The delayed work tracker holds its collaborator as a connection-callbacks type, so it cannot be built from the WorkManager scheduler that actually runs delayed work. It should accept and keep that scheduler, so that delayed work can be handed to the component meant to schedule it.

WorkTracker, tagged "DelayedWorkTracker" for logging, stores a field named loadException together with a TypedHolder watchdog and a HashMap of pending entries. It fills the field from its constructor. Today that field and that parameter are typed as ConnectionCallbacks, which is a connection-callback interface with nothing to do with scheduling work. A tracker for delayed work needs the WorkManager Scheduler so it can schedule the pending work once its delay runs out. So I am retyping both the field and the constructor parameter to androidx.work.impl.Scheduler and importing that type.

I am not renaming loadException, even though the name is unclear. Renaming it would spread the change to every reader of the field. Every caller that builds a WorkTracker needs a look, because each one has to pass a Scheduler now. Any code that reads loadException and calls ConnectionCallbacks methods on it will also have to change. A test should build a tracker with a stub Scheduler, check that the same instance ends up in loadException, and check that each instance gets its own empty pending map.